In the tower calculation screen, the height field is read in the user's display unit, but length and width are read as raw numbers. When the display unit is not the internal one, the tower footprint comes out wrong. All three dimensions should use the same unit handling.

Right now the calculation creates a fresh ElectricLine and calls build with the tower, the height, the length, the width, towerAngle, the mode flag and a final false. The height goes through GeoMath.fromDisplayUnit, but length and width go through GeoMath.parseDouble. So a user working in feet, or whatever non-default unit the app offers, gets a correctly converted height and then a length and width that are taken as if already in internal units. Nothing fails outright. The geometry is just scaled wrong in two dimensions, and with the default unit the bug never shows.

The fix is to read length and width through fromDisplayUnit, the same as height, so the three dimensions stay consistent. I keep the build call and the rule that a non-zero result clears calculator. One thing to check is that fromDisplayUnit handles empty or malformed text the same way parseDouble does, so invalid input still makes build fail and not throw. A test should set a non-default display unit, enter all three dimensions, and check that build receives converted values for length and width.